The presenter parameters are misleadingly named. loadGrabInfoModel takes "id, pickId" when the backend actually expects a user id and an order serial number. The callback variable is called "homeModel". Readers and callers can easily pass the wrong values. The names should describe what is really sent.

GrabInfoPresenter.loadGrabInfoModel currently takes (id, pickId) and passes them straight to ApiImp.getGrabInfoInfo together with the stored token. The request runs on the io scheduler and is observed on the main thread. onNext forwards a BaseModel<GrabInfoModel> named homeModel to mView.onLoadGrabInfoComplete without checking it. The names look like they were copied from another screen. The second argument is really an order serial number and the first is the user's id. So I'm renaming the parameters to userid and sn and the callback variable to model. I'm not changing the argument order or adding any validation, because the values and their positions already match what the API takes. This is purely a readability fix, and behaviour stays identical.

The same naming problem runs through ConfirmArrived, Order, OrderList, Amount and Login presenters, so I'm aligning them all in one pass. The contract interface declarations should probably be renamed to match, and callers should be checked to confirm they really pass a user id first and a serial second. A test would only need to verify that the arguments reach getGrabInfoInfo in order, after the token.